The test backend helper only builds a few of the app's services: authentication, account switching, user, scoop, exclusive, timeline, notification and the legacy category service. The integration tests we want next cover search and explore, category and hashtag pages, discussions, exclusives, and the payment flows (PayPal purchase, wallet, cash out, Play subscription). They cannot get the other services the app uses. Please let those tests obtain every remaining service, wired the way the application module wires it, so they exercise the real client code against the test backend.

Right now the test backend class is a final holder of static factories. Each factory copies one provider from ApplicationModule. The pattern is the same every time: ask NetworkUtils.retrofitFor for a Retrofit built on the context and a base URL, create the service's Retrofit interface from it, then construct the implementation with the network provider, the authentication service and that API. The legacy categoryService is a good example. It uses Constants.API_SERVER_ROOT_URL and casts the AuthenticationServiceInterface to AuthenticationSecurityInterface. The new search, payment and exclusive tests need services that have no factory yet.

The gap is coverage. Messages, notifications, legacy search, settings, the new category, discussion, category-explore, hashtag, search, mission and payment controllers, both payment services, and the Google and weather clients all exist only as Dagger providers. I could try to stand up the Dagger graph with a test module. But the class already mirrors providers by hand, and the tests build their collaborators explicitly in setUp, for example networkProvider, then switchAccountService, then authenticationService. Adding more factories in the same shape keeps the tests readable. It also avoids bringing in the component.

The detail that matters is matching each provider's base URL and constructor signature. The old services stay on API_SERVER_ROOT_URL, including the legacy PaymentServiceImpl. Everything under services_new uses NEW_API_SERVER_ROOT_URL. The V2 payment service uses PAYMENT_SERVER_ROOT_URL. If I pick the wrong root, requests probably miss the routes the test server serves, so I will check each against ApplicationModule rather than guess. The constructors also differ. Most take AuthenticationSecurityInterface, so I cast asi as the existing factories do. SettingsService, GooglePlaceService and WeatherService appear to take the AuthenticationServiceInterface directly, so those get asi uncast. I should confirm those signatures when compiling. Some module method names I cite in the doc comments are oddly spelled, such as prNotificationServiceInterface or proHashtagControllerInterface. Their naming is unclear, but I'll name them as they stand so the link back to the module stays searchable.

The Google direction, Google place, Google translate and weather clients point at fixed external URLs in the module rather than at a constant. I'll keep the same literals so the objects match production. The tests should not actually call them, since that would leave the local backend. They exist so that a test needing a fully built object graph can construct one. Whether anything in the new tests touches them still needs a look. If one does, it would need a stub.

Nothing else in this class has to change. The existing factories and server bootstrap stay as they are. The accompanying test classes are new: SearchControllerTest, PaymentTest and ExclusiveTest. PaymentTest also relies on a backend-side Payments helper, so the test server must serve the payment root as well. I'll verify that the server setup covers it.

The tests should pin down that each factory yields a working client against the backend. SearchControllerTest should reach explore, category and hashtag data, discussions and recent searches through the new controllers, plus settings. PaymentTest should go through the V2 and legacy payment services and the payment controller for purchase, rating, wallet and subscription. ExclusiveTest should drive the legacy scoop, search and settings services alongside the exclusive controller. A wrong base URL or a bad cast would show up there as failed calls or a ClassCastException at setup.